The source comments in the shop homepage preview screen, Ac_PreviewHomePage, are written partly or entirely in Chinese. The class doc opens with a Chinese label, and the inline notes about the hidden review state, the hidden video area and the play button are Chinese or half Chinese. Maintainers who don't read Chinese can't follow why the screen behaves as it does. The comments should be plain, consistent English and say exactly what they say today. The same cleanup is being done across the app, so this screen should match.

This screen shows the homepage being edited. It reads "editHomeVM" from the intent, plus "videoinfo" when a video was picked on the phone, and fetches the owner info through previewHomePage (10085). Nothing is submitted from here. The comments already describe this correctly, but the class doc starts with "店铺主页预览". The note above hiding llShenhe says in Chinese that there is no review state before submission. The note above hiding videoFrame says in Chinese that the area hides when there is neither a local video nor a link. The start_play case label mixes "开始播放" with an English tail. The problem is readability, not behaviour.

I'll translate each comment in place and keep its meaning and scope. The class doc becomes a sentence starting with a verb, "Previews the shop's homepage". The two inline notes become full English sentences. The play label keeps its existing explanation: a picked video plays at once, and a link plays only on Wi-Fi unless the user continues. That matches the check on info != null || Utils.isWifi(this). For the video-area note I have to check that "neither a local video nor a video link" still covers what the code tests: info is null and both getVideoLink and getVideoPlayUrl are empty. Reading the play URL as part of "video link" is close enough, and I won't add claims the code doesn't back.

No logic changes. The other files getting the same treatment keep user-visible Chinese UI strings in quotes, such as "完成" and "拍照", and I'll follow that convention wherever one comes up. There is no behaviour to test, so a compile and a quick look at the preview screen are enough.